In the flight list adapter's item binding, the local variable that holds the aircraft size label (built from `getSizeCn()`, wrapped in parentheses) is called `orderStr`. The name suggests order information and misleads anyone reading or changing how the air-info line is assembled. Give it a name that matches its content. The text users see must not change.

In the convert method, the adapter builds `airInfo` from the airline name, flight number and plane type. It then sets `orderStr` to the aircraft size wrapped in parentheses when `item.getSizeCn()` is non-empty, and to an empty string otherwise. The two are joined into the text of `tv_air_info`. The variable has nothing to do with orders, so the name is simply wrong, and a later maintainer could easily misuse it or hunt for order logic that isn't there.

The fix is a pure rename to `sizeStr` at its declaration and its single use in the `tv_air_info` call. I'm not folding the size into `airInfo`'s format string, even though that is possible. That would change the expression I'm trying to leave untouched and mixes a refactor into what should be a naming fix. The variable is local to this method, so nothing elsewhere in the file should need changing. A quick search for other `orderStr` uses in the method is still worth doing. Behaviour stays the same, so no new test is needed. If an adapter binding test exists, it should still show `tv_air_info` with the parenthesised size when `getSizeCn()` has a value, and with no parentheses when it is empty.